MainWindow has small pieces of redundant code. There is a stray doubled semicolon on EXPORT_FILE_NAME, and the table data is built by copying a throwaway empty list. Related files have similar leftovers. This clutter should be cleaned up so the code reads clearly, with no change in behaviour.

In MainWindow, getTableData and the setup code after addProgressBar each create a new empty ArrayList of PatternReplacementObject. They pass it to FXCollections.observableArrayList only to get an empty observable list. The no-argument observableArrayList already gives an empty ObservableList, so the temporary list adds nothing. I'll use it in both places. The EXPORT_FILE_NAME declaration also ends with ";;", and I'll drop the extra semicolon. After this, List and ArrayList may no longer be used in MainWindow, so its imports probably need a look.

The same kind of cleanup applies nearby. PatternFinder assigns an ArrayList and then overwrites it at once with FileHandler.findFiles. CommandExecutorCallable has a needless (double) cast. ViewDesigner's loop over fields can be typed as TextField instead of casting through Node, and it has unused locals textCol and row. None of these should change behaviour. A test only needs to confirm that getTableData still returns an empty, non-null list on first call, and returns the same instance after that.